The audio input stats builder still returns its 23 key/value entries as the old pair type. Other places that build key/value fields, such as the device diagnostics report, the radio settings push and the Maidenhead grid parser, are moving to one shared pair type, and the bundle helper takes only that type. So these stats cannot be handed to the same consumers without converting each entry. Please make the stats fields use the shared pair type. Keys, order, count and null handling must stay exactly as they are, so the output does not change.

Today `AudioInputUtils.buildStatsFields` allocates a `Pair[23]` and fills it with fixed keys: codec, net, tg, frames, active, sent, the failure and error counts, pre- and post-AGC mean and max, agc_gain, mic_gain, rate, sco, input_device_type, silenced, mic_denied, trim_db, speech_dbov, mic_open_ms and mic_all_zero. Several of these values can be null. That includes `tg`, `agcGain`, `inputDeviceType`, `isSilenced`, `speechDbov` and `micOpenMs`, and the two AGC means are null whenever `activeCount` is not greater than zero. The doc comment promises 23 pairs in a fixed order, with nulls in those cases.

The need comes from the rest of the codebase settling on `Pair2`. `DeviceDiagnostics.buildFields` returns `Pair2[]` and reads `first` and `second` directly. `MaidenheadGrid.parse` returns one. The radio settings fragment collects them into a list. The new `ArrayMapper.bundleOf` takes a `Pair2[]` and maps each value into a `Bundle` by type. While the audio stats stay on the old `Pair`, anything that wants to treat them like the diagnostics fields needs an adapter. The plain fix is to switch the array type, the return type and every constructor call to `Pair2`. I could instead keep `Pair` and convert at the call site, or add an overload of `bundleOf`. Both would keep two pair types alive for the same job, so I'm not doing either. The fragment also drops its generic `Pair<String, Integer>` for a raw `Pair2`, which suggests `Pair2` is used untyped everywhere. That matches the raw `Pair` usage already in this method.

Behaviour must not move. The mean is still `(int) (preAgcSum / activeCount)` with a long division, so a sum of 1000 over 3 frames still gives 333. The guard stays `activeCount > 0`, which avoids the divide by zero. `trim_db` is still `Math.round(trimDb * 10.0) / 10.0`, a `Double`, so 3.14 becomes 3.1. `speech_dbov` is rounded the same way only when non-null. The two mean ternaries mix an `int` branch with `null`, so they box to `Integer`, as before. The value types that end up in the array are String, Integer, Float, Double and Boolean, plus nulls. All of them are branches `bundleOf` already handles, and a null becomes `putString(key, null)`. No entry will hit its `IllegalArgumentException`.

The callers of `buildStatsFields` matter too. Any place that declares a `Pair[]` for the result, or passes it to something typed on the old pair, will stop compiling until it is changed. I still need to find those callers and update them. The same goes for any code that reads `first`/`second` expecting the old type's accessors. `Pair2` exposes `first` and `second` as fields, which is how `DeviceDiagnostics` and `bundleOf` use it. If a caller loops over the array with a hardcoded bound, it should keep working, since the length stays 23.

I'll leave the explanatory comments about the integer mean and the one-decimal rounding in place, because they still describe the code exactly. The doc comment still holds as well: 23 pairs, fixed order, some nulls.

A test should call `buildStatsFields` and pin down several things. The array has length 23. The keys come out in the listed order, from "codec" through "mic_all_zero". With `activeCount` of 0, both AGC means are null. With a pre-AGC sum of 1000 over 3 active frames, the mean is 333. A `trimDb` of 3.14 gives 3.1. A null `speechDbov` stays null. A second check passes the result through `ArrayMapper.bundleOf` and confirms that the bundle builds without throwing and keeps the expected types, such as an int for "frames", a boolean for "sco" and a double for "trim_db".